The bottom navigation's item-selected listener does not compile. It implements an interface named `BottomNavigationView.u372`, which does not exist, and it never defines the selection callback. Tapping a bottom-bar tab should move the navigation controller to the matching destination, so that the bottom bar actually switches screens.

Right now `NavItemSelectedListener` holds a `NavController` and claims to implement `BottomNavigationView.u372`. It is unclear what that name is meant to be, but it is not a real member of the Material library. The class also has no method that handles a tap. There is a helper that packs four bytes into an int, and I leave it alone. The real interface is `BottomNavigationView.OnNavigationItemSelectedListener`. I switch to it and implement `onNavigationItemSelected(MenuItem)`, which needs the `MenuItem` and `@NonNull` imports.

For the body, I could map menu ids to destinations by hand with a switch and `navigate` calls. `NavigationUI.onNavDestinationSelected(item, navController)` already does this from the menu item id. It also returns false when no destination matches, so the bar does not highlight a tab that went nowhere. That depends on the menu ids matching the destination ids in the nav graph, which still needs a look. A test should check two things. A tab whose id is in the graph should select and navigate. An unknown id should return false.